The settings screen is still written against the old generic animated-activity base class: two type parameters, the old lifecycle hooks, the old view-model factory, the old view-model property names and the header's old back-button setter. SystemInfoActivity and SystemInfoDetailActivity already use the non-generic base, and the license screens are moving to it too. So the settings screen no longer fits the shared base and the current view-model API. Please move it onto the current base without changing what users see. The back button closes the screen, taps are still tracked, and the register and change-device links open as they do now.

Today SettingActivity extends BaseAnimActivity with StatusViewModel and AbstractAuthTypeBinding as type arguments. It builds its view model through ViewModelFactory(this, null). It overrides observeViewModel, where it calls observeBaseEvents and observes viewState and screenState with handlers given by named viewInterface arguments. It also overrides initView, which wires the header back button to navigateBack and calls activate(handler = ...), and setListeners, which attaches the click handlers. The change-device tap tracks TrackingEvent.changeDevice and then writes a NavigationLink into viewModel.navigationLink. SystemInfoActivity already uses the non-generic base with onAuthStarted, onDataLoaded and onAuthFailed, so this screen is simply out of step with it.

I'll follow the pattern SystemInfoActivity uses rather than inventing a new mapping. Observation moves into onAuthStarted, and super.onAuthStarted takes the place of the explicit observeBaseEvents call. I should confirm that the base really does that work there. View setup moves into onDataLoaded, and the click wiring into onAuthFailed. The name of that last hook is unclear for this purpose, but it is where the sibling already attaches its row listeners. The StatusViewModel properties become status, errorFlag and actionEvent. activate takes onResult, and the factory becomes SavedStateViewModelFactory. For the header I'll set leftButtonClickListener = { finish() }, as the other screens now do.

navigateBack may do more than finish, for example run an exit animation. I need to look at what it did before I accept finish() as a like-for-like replacement. The StatusHandler has to keep wrapping the same view model instance that activate is called on. The comment about that still holds, so I'll keep the local val. The register tap must keep passing SETTING so that RegisterActivity opens UserLoginFragment. The change-device tap must still track before it posts the link, on every tap. The handlers now take the activity positionally, so their constructors need a quick check. The license screens change alongside this, and other callers of the removed hooks still need a sweep.

A test should pin down four things. Pressing the header back button finishes the activity. Tapping the change-device link records TrackingEvent.changeDevice and puts a NavigationLink with AppUrls.changeDeviceUrl on actionEvent. Tapping the auth-type row launches RegisterActivity with the SETTING guide type. activate is called once, with a handler bound to the activity's own view model.